When the map's visible bounds change, `loadMapBounds` never runs the background step that is meant to fill the container with the vessels inside those bounds. The UI gets whatever container the caller passes in, so the map can show stale or missing ships. The map should show the vessels actually inside the bounds.

Right now the body of `MapViewModel.loadMapBounds` only switches to `Dispatchers.Main` and runs `ShipTaskLambda` with the container and 16. The `CleanupTask` block on `Dispatchers.IO` is commented out, with a note saying it isn't built. So `bounds`, the `ShipInfoDatabase` and `filterMode` are never used, and the container reaches the UI untouched. The fix is to bring that IO block back so `CleanupTask` runs with this view model before the Main step. The order matters: the container has to be filled before `ShipTaskLambda` reads it.

I am keeping the two-stage structure, IO then Main, rather than folding the work into `ShipTaskLambda`. That keeps database work off the UI thread. For this to compile, `CleanupTask`, with the arguments the block passes and `completion = null`, has to be part of the build again. That probably means changes in other files, and I still need to check that its constructor matches the call. A test should pin down that after `loadMapBounds`, the container holds the vessels inside the given bounds and respects the filter mode. It should also cover empty bounds.